After a campaign reset, START goes straight into the tutorial battle. Choosing QUIT from the pause dialog there opens the play menu, but pressing Back from that menu does not return to the title screen, apparently because the battle is still on the stack beneath the menu. Back from the play menu should always show the title.

In App, setScreen queues a SET operation. If the target screen is already in the stack, the app returns to it. Otherwise, it overwrites whatever sits at `top`. When QUIT is tapped in the pause dialog, the top entry is that modal dialog, not the battle. In the usual flow this works because the menu is already in the stack below the battle. After a reset, though, the tutorial probably starts without the menu below it. The menu then replaces only the pause dialog, the battle stays underneath, and Back lands on the battle. My fix is to make SET first pop any modal entries above the screen being replaced, stopping at index 0 so the last entry is never removed. I update the setScreen doc to match. I prefer this over changing the QUIT handler, because every caller that sets a screen from a dialog has the same problem.

The test extends CampaignJobsTest. It resets the campaign through the options confirm dialog, presses START to reach the BattleScreen, pauses and taps QUIT. It then asserts that the same menu instance appears and that Back reaches MainMenuScreen2.